When a user denies a permission on the splash screen without choosing "don't ask again", the app stays on the splash forever. The next screen never opens, so the user is stuck and has to kill the app. The splash should go on, to the guide screen for a new user, even when a permission is denied once. A permanently denied permission should still bring up the settings dialog.

Right now `onPermissionsDenied` shows the `AppSettingsDialog` only when `somePermissionPermanentlyDenied` is true. In any other case it does nothing, so nothing ever reaches `initIM` and its delayed navigation, and the splash just sits there. The fix is to call `initIM()` in that ordinary-denial branch, so the app continues without the permission. I keep the permanent-denial branch as it is and don't try to re-request, since asking again could loop.

There is also an ordering problem in `initView`. `requestOwnPermissions()` runs before `mImSign` and `mUserId` are read from `PreferenceUtils`. When the permissions are already held, that call reaches `initIM` at once, and `initIM` uses `mUserId`. So I move the call below the reads. The existing comment says the runnable reads the values again a second later, but it's cleaner not to depend on that. I should still check whether anything else in `initView` relies on the old order. A test should open the launch activity, deny CAMERA with rationale still allowed (so it is not a permanent denial), and assert that the screen it settles on is `TeachActivity`.